When the media image loader runs in list mode (a parent is given and the position is not -1) and decoding yields no bitmap, it still updates the views it was first handed. In a scrolling list those views may already belong to another row. Outside list mode, the current behaviour should stay as it is.

Both loading paths end their branch chain with a plain else. That else posts a Runnable to APMServicesCore's handler, which updates the original views without a retry. The comment notes that this branch is also reached when decoding produced no bitmap. Because it is an unconditional else, list mode falls into it too. The earlier branch probably deals with list rows through parent and position, so this fallback updates views that may have been recycled in the meantime.

I'm narrowing the else to `parent == null || position == -1`, so it fires only outside list mode. In list mode a failed decode then does nothing, which avoids touching a view that may now belong to another row. I'd rather gate on the same parent and position test than add a null-bitmap check inside the Runnable, because that test is what defines list mode. A call with a parent but position -1 still counts as non-list. Both paths need the identical change, and I'm updating the comments to match. A test should pin down two things: in list mode, a failed decode leaves the row's view untouched, and in non-list mode it still posts the update to the original views.